The favorites picker no longer fits the favorites list and adapter, which now use a string pair type for paths and targets. The finished task also appears to only configure its dialog rather than display it. The favorites chooser should open correctly once loading finishes.

FavoritesTask keeps its loaded entries in an ArrayPair and hands that to FavoritesAdapter. The adapter now takes a StringArrayPair, as do lib3c_browse_edit_item, lib3c_browse_new_fav_item and UriGrantRevoker. So results has to become a StringArrayPair, or the constructor call won't match. I could convert the pair at the call site or keep an ArrayPair overload on the adapter. That would only hide the old type in one place, so the field type should just follow the adapter. The task's own code doesn't depend on the old type beyond passing it along, but whatever fills results in the background step still needs a look, since it must produce two String arrays.

The last builder call is setDismissible(false). Judging by the name, it only sets a flag and probably never shows the dialog. I plan to end with show(false), which presumably displays the dialog and keeps it non-dismissible in one step. I still need to confirm the builder's show signature and what its false argument means. The adapter and SaveWidgetListener with mode 2 stay as they are. A test should check that after the task finishes, the favorites dialog is actually visible, lists every entry from results (and also copes with an empty list), and that picking an item still reaches the listener.